After leaving the transcript screen, home sometimes saves the same audio file a second time. This can happen through the back button, the back arrow, the OK button on the error dialog, or after a transcript is deleted. The reason is that state from the finished recording is still there. Leaving the transcript screen by any route should clear that recording state, so the home screen does not save or process the same file twice.

Today every exit from TranscriptFragment just calls findNavController().popBackStack(). There are four such exits: the deleteEvents observer, the back-press callback registered in onViewCreated, the OK button in the error dialog, and the clickable back image in the Compose content. recordingViewModel is probably shared with home. Its ui state, selected file and encoded audio stay set after the pop, so home probably sees the leftover recording and saves it again. The fix is to reset that shared state on every exit. I'll put the reset and the pop into one private leave() helper and send all four paths through it, so a new exit can't forget the reset. Resetting in home's own handling could also work, but the transcript screen is the one that knows the recording is done with. resetState() in the view model only rebuilds the ui state at the moment, so it also needs to clear selectedFile to null and encodedAudio to an empty string.

One edge case is the delete path: the reset runs after deletion, and that should be harmless because the screen is closing anyway. A test should check that after each exit the view model's ui state is back to the default and selectedFile and encodedAudio are cleared. It should also check that returning to home doesn't trigger a second save. Navigation tests that pop or deep-link probably need the main looper idled before they assert on the destination.